Network calls across the app's activities pass bare integers such as 20, 88, 42 or 10 as request IDs. The response callbacks then branch on those same literals. The numbers mean nothing to a reader, and duplicates or typos are easy to introduce. Each request kind should have a clearly named, shared identifier.

In CommunicationActivity, updateNotification calls ServerRequest.postRequest with the literal 20, and the response runnable checks `rid == 20` before showing the error toast or handling success. The same pattern appears elsewhere. FeedbackActivity, CircularActivity, NotificationItemActivity and AlertActivity use 88 for the notification status update, and FeedbackActivity needs a comment to explain what 88 means. Because sender and handler must agree on a magic number, they can silently drift apart.

I'll replace both places in this file with REQUEST_NOTIFICATIONUPDATE. It should be a named constant defined in one shared spot, so every activity refers to the same set rather than redeclaring values locally. Where that constant lives, and that its value stays distinct from the other request IDs, still needs a look. Behaviour must stay identical: the same URL and payload, with only the ID expressed by name. A test should confirm that a notification update response still reaches the error-toast and success branches.